When the sheet is recomposed through this content lambda, it always receives change flags built from a hard-coded value. The flags the caller supplied when the lambda was created are ignored. The sheet should instead get flags based on what was passed at construction, so recomposition reflects the real change state.

Right now BoundContentLambda takes a changedFlags argument in its constructor but never stores it. In invoke, it unboxes the incoming changed value only to throw on null. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(57) and passes that to SheetComponents.sheet. The comment even says the flags come from the fixed value 57. So whatever the creator of the lambda knew about which parameters had changed is lost, and the sheet sees the same flags every time.

My plan is to keep changedFlags in a private final field and compute flags as updateChangedFlags(changedFlags | 1). OR-ing in the low bit keeps the "force" bit set, as the constant probably did, since 57 is odd. I will also update the comment. The null-throwing unboxing stays as it is. I should probably check the call sites to confirm they pass meaningful flags and not always zero. A test should build the lambda with different changedFlags values and assert that sheet receives updateChangedFlags(changedFlags | 1) for each one.